The test helper that launches the daemon as a child process is too limited for the end-to-end tests now planned. Those tests run the proxy against a local origin server to exercise cutting and cache revalidation. Some daemon settings are read from separate files in the conf folder, and the helper cannot write those. Tests also need a plain way to check the HTTP status of a reply. Finally, each Daemon leaves its temp folder behind and does not wait for the child to exit, so repeated runs pile up leftovers.

Right now the Daemon constructor makes a temp dir. It writes ppsd.conf with portNo, serverAddress, dataDir and whatever "key=value" lines it is given. Entries starting with "-D" go onto the java command line instead. close() only calls process.destroy(). That leaves the temp dir on disk, and it returns before the child has actually exited. The Response ordering is gaining a Cut responder between error and local server, and I want to test it through the real process. Its rules probably live in their own file next to ppsd.conf, so the helper has to be able to place such a file.

I'll extend the existing varargs convention rather than add a second constructor or a builder. An entry "@name=text" writes text to dir/name before ppsd.conf is written and before the process starts. I split on the first '=', so the content may itself hold '=' signs. The name must not contain one. I'll document this form in the constructor javadoc. For replies I add a small static status(answer) helper. It takes the second space-separated token of the status line, the same way body() already slices raw answers.

close() becomes destroy, then waitFor, then Files.walk over the dir in reverse order so that files are deleted before their folders. Waiting first matters because the child may still hold files open or be writing into the data dir. The signature now throws Exception. That still satisfies AutoCloseable, but callers outside try-with-resources need a look. Tests should pin a Cut rule file taking effect through the daemon. They should also check a 304 revalidation against Origin, with status() asserting the codes, and that the temp dir is gone after close.